On the message settings screen, loading the current settings from the server can end up writing them straight back. If the settings response arrives after the toggle listeners are attached, every toggle it flips is treated as a user change and a save request goes out. Separately, when a user flips a toggle and the save fails, the toggle and the locally cached disturb flag keep showing the new value, so the screen no longer matches the server. Loading should not trigger saves, and a failed save should put the toggle and cache back as they were.

Right now `initIntentData` calls `getSetting()` and then attaches `this` as the `OnCheckedChangeListener` on each toggle. The request is asynchronous, so `onSuccess` usually runs after the listeners are in place. Each `setChecked` it makes that actually changes a toggle fires `onCheckedChanged`. That method turns `isChecked` into `item_value` and calls `savaSetting`, which sends the value the server just gave us back to it. `savaSetting`'s `onFaild` is empty, so a rejected save leaves the toggle and the `PreferenceUtil` cache showing something the server never accepted.

For the echo problem I could move listener registration into `onSuccess`. But then the toggles would do nothing until the request returns, and would never save at all if it fails. Detaching and re-attaching around each `setChecked` is noisy. I'll use a simple `applyingSetting` flag instead. It is set true at the start of `onSuccess` and false after the last toggle is set, and `onCheckedChanged` returns early while it is true. Everything runs on the main thread, so a plain boolean is enough.

For rollback, `onFaild` needs to know which toggle to reset, and `savaSetting` only gets the key and value. I'll record the button in a `savingButton` field in `onCheckedChanged`, then copy it into a final local in `savaSetting` so the callback holds its own reference. Otherwise a second quick toggle would overwrite the field before the first response comes back. On failure I wrap `button.setChecked(item_value == 0)` in the same flag, so the revert doesn't fire another save. The local is null-checked in case `savaSetting` is ever reached without going through `onCheckedChanged`. The cache only holds the disturb flags, so I restore it only when the key ends in `_disturb`. The preference key is the item key without that suffix, and it gets the opposite 0/1 value. I need to check that every disturb item key maps to its preference key this way, for example `diary_message_disturb` to `diary_message`, and that the top keys don't end in `_disturb`.

Tests should pin down three things. A settings response arriving after the listeners are attached sends no save requests. A failed save of a disturb toggle flips the toggle back and restores the cached 0/1 value. A failed save of a top toggle flips the toggle back, sends no new save, and leaves the cache alone.